The activity tests never check two behaviours users depend on. First, the cue theme for an API key should be fetched before the experience opens, and afterwards the stored cue-data endpoint should point at that key on the configured server. Second, when a tone is heard, the light show should play its media as well as changing the screen colour and flashing the torch. Today only the screen and torch are checked, so a regression in either path would go unnoticed. Both should be covered, using the existing "arena" fixture.

The test class already opens the activity against a local test server and reads the fixture data for the "arena" key. `heardTonePlaysItsLightShowOnScreenAndTorch` grants permissions and registers a fake camera with flash. It then sends tone "1.2.3" through `ToneReceiver.sendTone` and polls with `waitFor` until the screen colour view turns visible and blue, the torch turns on and then off, and the colour moves to yellow. Nothing in this test watches media playback. No test calls `CUEController.fetchCueTheme` on its own, outside the activity, and nothing checks what `CueHelper.getEndpointUrl` returns afterwards.

For the theme fetch, I want a standalone test that calls `fetchCueTheme` with the application context and "arena" and records the key the callback receives. The callback probably fires asynchronously, so I store the result in a one-element array, which the lambda can write to, and poll with `waitFor` rather than asserting right away. Once it arrives, I assert that the key is "arena" and that `CueHelper.getEndpointUrl` returns the cue-data path for "arena" on the local test server. That second assertion is the real point. It proves the fetch persisted the endpoint that the experience will read later, not just that the callback ran. It needs an import of `CueHelper`.

For media, I extend the existing tone test instead of writing a new one, because the tone trigger, fixture wait and activity setup are all the same. I rename it to `heardTonePlaysItsLightShowOnScreenMediaAndTorch`. Robolectric's `ShadowMediaPlayer` will not prepare a data source unless it has media info. So before opening the activity I install a provider that returns a 2000 ms duration with no preparation delay, so playback can start at once. I also register a create listener that collects every shadow into a list. The player is created inside the activity, and the listener is the only way to get hold of it. After the screen-colour wait, I poll until any collected player reaches `State.STARTED`. I use "any" because I should not rely on exactly one player being created. I also do not assume that playback stays running until the torch steps finish.

Both media hooks are static state on `ShadowMediaPlayer`. I expect Robolectric to reset them between tests, but that is worth confirming so the provider does not leak into other tests. The new imports are `ShadowMediaPlayer`, `ArrayList` and `List`. The rest of the tone test's order stays as it is: torch on, torch off, then the yellow colour.